The fragment base classes for the equipment screens expose their dependency component through an opaque method named `b()`. That method also builds the lazy provider and unwraps it in one step, so callers cannot get at the provider itself. The injection casts also point at per-fragment injector types. I want these bases to follow the standard component-manager contract: callers should be able to ask for either the generated component or its manager, under readable names.

Today `b()` on WPSSetupFragmentBase does the double-checked creation of `componentManager` under its lock. Right after, it returns `componentManager.getComponent()`, so the provider object never leaves the class. Both onAttach paths guard on `injected`, call `b()`, cast the result to `WPSSetupFragmentBase_GeneratedInjector`, cast `this` to `WPSSetupFragment`, and then call `injector.getClass()` only to force the component into existence. My plan is to split `b()` in two. `componentManager()` keeps the lazy, locked creation exactly as it is and returns the `LazyComponentProvider` itself. `generatedComponent()` then delegates to `componentManager().generatedComponent()`. I am not adding a second field or lock. Delegating keeps one creation path, so the double-checked locking stays the only place a provider is built. Both methods stay final and @Override, matching the interface these bases implement, and that interface probably needs a look to be sure it declares both.

The injector cast in both onAttach overloads becomes `EquipmentBinding`. The sibling bases (AdvancedTools, FactoryResetRouter, RouterEquipmentPage, RestartRouter) get the same split, each with its own target type. Any other callers of `b()` still need to be found and renamed. A test should pin a few things down. Repeated `componentManager()` calls, including concurrent ones, should return the same provider instance. `generatedComponent()` should equal that provider's component. A double onAttach should perform the lookup once.